The close-friends feed navigation object has field names that do not say what the fields are. The user session goes by three names depending on the caller (viewerSession, fbUserSession, and elsewhere session). The fragment is read through a field called pendingRequestId. A flag named as if it were cached data actually holds a consumption value that a fetch result overrides. The "loading" flag really marks a close-friends check in progress. Every reader of these fields should use one consistent, descriptive name for each, with behaviour left exactly as it is today.

In the info-sheet opener coroutine, the navigation object carries state that the current names hide. On a FetchEmpty result the code sets cachedConsumption to false, clears the launch request's result, nulls scopeJob, shows the generic explainer with payload 65, and clears closeFriendsLoading before returning early. On FetchSuccess it copies successResult.consumed into cachedConsumption. That is not a cache. It is a value the latest fetch imposes on whatever the default would be, so the name should say it overrides consumption. closeFriendsLoading is not a loading indicator for UI either. It guards the close-friends check while it runs, and the name should say that.

The session has the same problem. The opener reads navigation2.viewerSession for the redesign gate. ActionRouter reads viewerSession to look up the CloseFriendsFetcher. LaunchCoroutine reads fbUserSession to build the RecipientLoader and to open a thread. These are probably the same session under different names, so I am settling on userSession everywhere. ActionRouter also guards its title callback with pendingRequestId.isAdded(), which only makes sense if that field is the fragment. The opener already uses navigation2.fragment.isAdded(), so ActionRouter should read fragment too. I prefer one rename applied to every reader over adding aliases or accessors. Aliases would keep two names for the same state, and two names is the confusion I am removing.

The part that needs care is the in-progress flag, because the opener clears it on several paths. It is cleared on the early return after FetchEmpty, on the early return when the fragment is no longer added (after flushPendingCallbacks), in the catch block before rethrowing, and after the try block on the normal path. Missing any of these would leave a stale field name or fail to compile. A partial rename that somehow kept both fields would be worse, because the flag could stay set and block later checks. Every assignment of the override value and every session read in the opener has to move to the new names as well.

Beyond this file, the field declarations in the navigation class itself have to change, along with every other class that reads them. That includes LaunchCoroutine, ActionRouter and probably more that still need a search. Nearby code is getting the same kind of naming cleanup, such as the search journey logger's session field and the continuation slot names in the quicksnap reply sender. I will keep those consistent, but they are independent of this flag logic.

A test should show that nothing changed in behaviour. After an empty fetch, the consumption override is false, scopeJob is null, and the explainer gets payload 65. After a successful fetch, the override equals the result's consumed value. The in-progress flag ends up false on each exit path: empty result, fragment not added, thrown exception, and normal completion. ActionRouter's title callback still fires only while the fragment is added.